The download foreground service never finishes on its own. While it runs, it only refreshes the progress notification for snapshots it decides to show. When a download completes, the user does not get a final "completed" notification and the service stays in the foreground. When the engine drops the torrent, the service also keeps running with a stale notification.

I want each snapshot to end in one of three outcomes:
- refresh the notification,
- post a completed notification and stop, or
- stop once the engine no longer holds the torrent.

This keeps the service from lingering after its work is done.

Today the job that follows the engine's snapshot flow only calls shouldShowNotification and, when that is true, updateForegroundNotification with false. Nothing in that loop stops the service. The three-outcome logic already exists as label 9 of SwitchingSuspendLambda, but it cannot serve as the snapshot handler yet. It is written against names the service does not use: COUNTER, shouldNotify, showNotification, inForeground, getRegistry returning a DownloadRegistry, and a cast to DefaultDownloadRegistry for isActive. The service actually exposes REQUEST_ID_COUNTER, shouldShowNotification, updateForegroundNotification, the isForeground flag and getTorrentEngine. getTorrentEngine returns a SessionHolderProvider, whose liveness check is hasLiveHandle on SessionAdapter.

Rather than copy the completion and stop logic into the collector, I will bring label 9 in line with the service's real members. followSnapshots will then hand every snapshot to that body, so the decision lives in one place. Both stop paths must keep the same order: stopForeground(1), clear isForeground, then stopSelf. That keeps the flag in step with the foreground state.

The cast of the engine to SessionAdapter still needs a check. If getTorrentEngine can return any other SessionHolderProvider, the stop path throws ClassCastException. The nearby comment that still mentions DefaultDownloadRegistry will be stale and needs a look. The completion check runs only when shouldShowNotification is false, so I should confirm what that method returns for a completed snapshot. The service also has to read TorrentSnapshots rather than SnapshotMapper.

A test should pin each outcome:
- A showable snapshot updates with false and leaves the service running.
- A non-showable completed snapshot posts the normalized snapshot with true and then stops.
- A non-showable, incomplete snapshot whose hash has no live handle stops the service.
- One whose hash still has a live handle changes nothing.